Today the profile edit screen accepts any "account_active" broadcast carrying a "url" extra, including one sent by a different app. Another app can therefore swap in an arbitrary profile photo address before the user saves. The photo should only come from our own image-selection upload flow.

At the moment XinxiActivity registers MyReceiver with the system-wide registerReceiver, using an IntentFilter for "account_active" at SYSTEM_HIGH_PRIORITY. SelectImgWayActivity sends that action with plain sendBroadcast after the upload to file/upload succeeds. That makes it a global broadcast, so anything that emits the same action reaches the receiver, and its "url" gets saved when the user confirms. I could make the receiver check where the intent came from, or add a permission to it. The simpler route is to keep the whole exchange inside the process with LocalBroadcastManager. Both sides are ours, so it only takes a swap of sendBroadcast, registerReceiver and unregisterReceiver. I also update the class comment to say the broadcast is in-app.

The test opens the profile and goes to XinxiActivity. It records the current photo field, then fires a global "account_active" with a foreign url. After that it clicks xiugai, confirms in the popup, and asserts the photo is unchanged. A companion check that the local path still updates the photo probably belongs in the existing tests.